Several local variables and fields in the block-interaction mixin, and in the related networking and plant-damage code, have names that say nothing about what they hold. Examples are `bstat`, `cliplay`, `helvete`, `collier` and packet buffers called `suf`, `puf`, `nuf`, `muf` and `kuf`. Anyone reading the carry, pick-up or climbing logic has to trace each value back to see what it is, and that slows down review and invites mistakes. I want these renamed to descriptive, consistent names, with no change at all to behaviour.

In the block mixin, `onUse` either drops a carried passenger onto the clicked block or lets a large player pick the block up. Picking up requires eye-height scale of 4 or higher, an empty main hand, sneaking, not already carrying, and a breakable block. The picked-up state goes into a public field named `bstat`, which the doc comment says is reused by every call. When the passenger is a server player, that player is held in a local called `cliplay`, gets dismounted, and is sent a position packet. The climbing code further down stores the result of `getClosestState` in `helvete` and tests it against two block tags. None of these names tells a reader what the value is, and in the sibling files the same problem shows up as `collier`, `play2`, `bol` and a run of buffer names that differ by one letter.

What's wrong here is naming only, so I'll use names that state the role. `bstat` becomes `pickedState`, which matches the comment about the last state picked up. `cliplay` becomes `passengerPlayer`. I'll use that same name for `play2` in the ride and throw receivers, so one concept has one name across files. `helvete` becomes `closestState` after the method that produces it. In the other files, `collier` becomes `collider`, `bol` becomes `sneaking` since it holds the sneak state, and `kuf` becomes `carryBuf`. Every packet-handler lambda parameter becomes plain `buf`. I considered turning `pickedState` into a local, since each pick-up overwrites it. That would change a public member's visibility, though, and this task is strictly a rename, so I'll leave the field's shape alone.

`pickedState` is public, so renaming it could break any code outside this class that reaches it through a cast or accessor. I still need to search the project for references to the old field name before I'm confident. Inside `onUse` the field is read both as `this.bstat` and as a bare `bstat`, and both forms have to change together. The buffer rename in the stance receiver needs attention: the outer lambda parameter becomes `buf`, so the inner buffer that gets built can't also be called `buf` or Java will reject the shadowing. That's why it gets the distinct name `carryBuf`.

Nothing else should move. Call order must stay as it is. That includes setting the block above the player before the falling block is created from the same state and before the clicked block is removed, as the comment explains. Thresholds, packet payloads and the 0.8 slowdown stay exactly as they are.

A test can't tell a rename apart from the old code, so the checks are a clean compile and a quick in-game pass. With a large player, sneaking with an empty hand on a block should still pick it up. Using a block while carrying another player should still drop that player at the clicked spot. A small player should still climb next to tagged blocks. The carry toggle should still broadcast the same UUID and boolean to every player.